Many public static fields in AppConfig are named for something other than what they hold. The device type token ("Mob"/tablet) sits in authToken. Screen width, screen height and status bar height sit in pageIndex, pageSize and totalPages. The device id sits in lastErrorCode, the OS version in maxRetryLimit, and the app's version code and name in retryCount and deviceId. Readers of the entitlement request, the layout sizing and the update check are misled about what is sent or measured. Each value should live under a name that says what it is, with no change in behaviour.

AcMainLoading stores DeviceType.TAB or MOB in AppConfig.authToken. It stores the display metrics in pageIndex and pageSize, and the status bar height in totalPages. Per its comments, it puts the installed versionCode in retryCount and the versionName in deviceId. CheckAssetEntitlementTask sends authToken as both DEVICE_TYPE and PLATFORM. It sends lastErrorCode as DEVICE_ID, maxRetryLimit as OSVERSION and appVersionName as NAMEOFDEVICE. SeriesSelectionAdapter and StarRatingPopup size their cells from pageIndex and pageSize. Nothing is broken at runtime; the names lie. The comments around them have grown to explain the mismatch, which shows the names cost more than they save.

I'll rename in place rather than add correctly named fields beside the old ones. Keeping both would leave two sources of truth and would not stop new code from reading the wrong one. The new names are deviceType, screenWidth, screenHeight, statusBarHeight, deviceId, osVersion, appVersionCode and appVersionName. The spare int activeDownloads becomes ratingPopupShowCount. validRecentActivityItems becomes singIpAddresses; that name is unclear to me, so I'll check its callers first. I'll also add a facebookRedirectUrl field. NAMEOFDEVICE will read the existing deviceModel, and I'll drop the field that duplicated it. Whatever wrote that field probably needs to write deviceModel now, and that still needs a look.

The trap is that deviceId and appVersionName are reused with new meanings. A reference I miss to the old deviceId, which held the versionName, still compiles and quietly gets the device id. A missed reference to the old appVersionName still compiles and gets the version name. The other renames fail at compile time, which makes them easy to track. For these two I have to find every existing reader and writer before reusing the names. I'll also fix the static-block comment so it names singIpAddresses, keeping it in step with what resetSession rebuilds. I'll leave the "screen_width" and "screen_height" preference keys alone, so stored values still load. The initial values stay the same, such as 0 for the renamed counter.

Tests should pin the entitlement request body. DEVICE_TYPE and PLATFORM should carry the "Mob" or tablet value, DEVICE_ID the device id, OSVERSION the OS version and NAMEOFDEVICE the model. The update check should compare the versionCode. SeriesSelectionAdapter should still give 127 for width 1080 at 1 px per dp in "Mob" mode. The star popup widths should follow screenWidth.